The daily mission screen leaves its text file reader open after loading the mission texts. Claiming a reward also changes only the row's display, so the mission's info never records the claim. The reader should be released after loading, and a claim should be recorded in the mission data so later logic sees it.

The text-loading loop reads lines through bufferedReader, skips malformed ones with continue, and then goes on to put the "0" and "-1" intro entries into texts. The reader is never closed, so the file handle stays open for as long as the screen lives. I'll close it right after the loop, before the intro entries are written. If close throws an IOException I'll just print the stack trace, in keeping with how the loop shrugs off bad lines, so the screen still builds. A try-with-resources or finally would be tidier, but it would mean restructuring the read block, and a narrow close is enough here.

markClaimed swaps the status widget for an "已达成" RichText, but it leaves missionEntry.info.rewardClaimed untouched. Any code that reads info, such as a rebuild or a summary count, probably still treats the reward as unclaimed. Setting rewardClaimed to true at the start of markClaimed fixes that. A test should check that the flag is true after markClaimed runs.